The web view in the today-news fragment gets its transparent background from a bare 0 passed to setBackgroundColor. A comment is needed to explain what that 0 means. The code should state its intent directly, so readers do not have to know the ARGB encoding to see that the background is meant to be see-through.

Right now web_wg_index_effects.setBackgroundColor(0) makes the web view fully transparent, because 0 as an ARGB int has zero alpha. The only thing telling a reader that is the comment above the call. The magic number is the problem, and the comment is a patch over it. Android already names this value: Color.TRANSPARENT is 0. I can pass that and import android.graphics.Color. The comment then only needs to say why we want transparency, which is so the content behind shows through, not how the number encodes it.

Behavior does not change, because the constant has the same value. The same cleanup is happening next to this in related files: the back-key check now uses KeyEvent.KEYCODE_BACK, the header width uses MATCH_PARENT, and the scroll-idle check uses RecyclerView.SCROLL_STATE_IDLE. There is nothing new to test here. At most, a visual check that the effects overlay is still see-through.